The login screens don't agree on the helpers they share. Some post and listen for one event type, some for another, and even the field names differ. So the phone number chosen on the check-phone screen may never reach the code-login screen, and a successful login may not close the screens still open behind it. Phone numbers are also checked by several different validators, and API calls go through two near-identical observer classes. I want one event type, one phone validator and one observer used everywhere, so that these screens talk to each other and judge numbers the same way.

Today this activity imports two observers, lib.ApiObserver and app.live.ApiObserver2, and subscribes the login call with ApiObserver2. It posts and receives app.live.EventMessage: on login it sets its type to "LOGIN_SUCCESS", and its sticky subscriber reads event.type and casts event.data for "set_phone". Phone validity is checked with InputValidator.isValid in five places. Those are the "Next" enablement after the send, the phone and code text watchers, and the get-code button's clickable and selected state. A PhoneValidator is imported from lib too.

The cause is that the event traffic is split across classes. CheckPhoneActivity posts the sticky "set_phone" event as a RefreshEvent, but this screen subscribes for EventMessage. EventBus matches subscribers by event class, so the phone number probably never lands in phoneNumber here. The reverse breaks as well. CheckPhoneActivity finishes itself on a RefreshEvent named "LOGIN_SUCCESS", but this activity and PhoneLoginActivity post EventMessage instead, and they don't even agree on which field carries the name: one calls setType, the other setKey. I'm choosing RefreshEvent with public type and value fields as the single event. The "set_phone" post already uses that class, so the sticky hand-off needs no change in shape. Keeping EventMessage and converting the Kotlin side would touch more senders and leave the key/type ambiguity in place.

I'm treating the validators and observers the same way. InputValidator.isValid, lib.PhoneValidator, live.PhoneValidator.isValid and the area-code overload used by CheckPhoneActivity all become app.live.PhoneValidator.isValidPhone. In this file every check passes only the phone string. ApiObserver2 goes away in favour of app.live.ApiObserver. Here the login callback is already written as onSuccess, so only the class name changes. In CheckPhoneActivity the override was onResult and has to become onSuccess. If one of these is missed, the compiler will reject the override because the superclass has no such method, so I need to check every subclass.

On edge cases, the "Next" condition must stay exactly the same: a valid number, a code of length 4, and codeSent. The get-code button still requires a valid number and no countdown running. One thing the single validator could change is which numbers count as valid, because isValidPhone may not behave the same as InputValidator.isValid. That needs a look before I rely on it. The cast of event.value to String assumes every "set_phone" sender puts a String there. CheckPhoneActivity does. The subscriber is sticky, so a stale "set_phone" left on the bus will still be delivered on the next launch, just as it is now. It updates only the field, not et_phone or the buttons.

Other code has to move together. PhoneLoginActivity's subscriber switches on eventMessage.type. WithDrawProcessActivity reads msg.type and compares it by hash, and the constant there must still match the strings that senders now put in type. Any remaining poster or subscriber of EventMessage, ApiObserver2 or the old validators needs converting, or those classes can't be deleted. I'll search the project for each of them.

For tests, I want to post a sticky RefreshEvent with type "set_phone" and a phone value before CodeLoginActivity registers, then assert that phoneNumber holds that value. I also want a successful code login that posts a RefreshEvent with type "LOGIN_SUCCESS", and a check that CheckPhoneActivity finishes when it receives it. Finally, I'd pin the "Next" enablement: it turns on for a valid phone, a 4-character code and a completed send, and stays off if any one of those is missing.